The deserialize methods in the TLV_V_*Response and FileInfo classes name their result object "daHead". That name reads like a copy-paste leftover from a header parser and says nothing about what is being built. Rename the local in each method so it describes the object it holds. This makes the parsers easier to read and review. Parsing behaviour must not change at all.

In TLV_V_RecordResponse.deserialize, a DataInputStream is wrapped over the byte array and skips iReadBefore bytes by reading them back into the same array. It reads a 4-byte deviceId through MyUtil.bytes2int, then channel, fps, quality and audio. Next it fills the 7×24 schedule grid row by row, then reads mode, resolution, bitrate and reserve, and returns the object. The local holding that object is called daHead, which misdescribes it: it is a record response, not a header. The same name appears in the sibling parsers for camera color, video encode, audio encode and network, and in TLV_V_FileInfo.

The fix is a plain rename. I use "response" for the *Response classes and "info" for FileInfo. That is better than a uniform generic name or the full class name, because it matches what each class is and keeps lines short. I am deliberately not touching anything else: the read order, the loop bounds, the stream closes and the existing comments about EOFException on short input all stay as they are. Other oddities, such as how iReadBefore is skipped or how testbyte is reused, are left for separate changes so this one stays reviewable as pure renaming. Any existing round-trip tests for these deserializers should pass unchanged. One probably worth having asserts field-for-field equality for a known byte layout, including the schedule grid order.